When a user fills in a new template's properties, briefly leaves the app (Home), and comes back, the name, note and other fields revert to their defaults. The shared template info is replaced too, so what was typed is lost. The entries should survive leaving and returning.

Right now TemplatePropertiesFragment calls initData() from onResume, so the list of TemplatePropertiesBean is rebuilt on every resume. In new-template mode that sets every field back to its default and swaps out the shared info object. A pause/stop/restart/resume cycle keeps the same view but still goes through onResume, and that wipes the user's input and the note stored in JudgeUtils. Building the data once, in onCreateView right after ButterKnife binds the view, ties it to the view's life instead of to every resume. If the view is destroyed and recreated, initData runs again, which is probably still acceptable. The getPropertiesBeans comment has to say the list is null until onCreateView, not until the first onResume.

The test should type a note, call leaveAndReturn, and then check that JudgeUtils.getTemplatePropertiesInfo().getNote() still returns "two wells".